The Epic Fight mixins and helpers are full of redundant casts. Results of `getOriginal()` get cast to `Player`, `ServerPlayer` or `LivingEntity`, and generic data and variable lookups get cast with raw keys. This adds noise and leaves unused imports. The code should rely on the generic types and behave exactly the same.

In ComboExpiryMixin, `patch` is a `PlayerPatch`. Its `getOriginal()` already returns a `Player`, so the `(Player)` cast does nothing. The combo counter read is worse. It casts `SkillDataKeys.COMBO_COUNTER.get()` to a raw `SkillDataKey` and then casts the result back to `Integer`. That throws away the key's type parameter and forces the unboxing cast. Passing the typed key straight to `getDataValue` should give back an `Integer`, which unboxes into `clicks` with no cast. The `SkillDataKey` import then goes unused and can go. The `clicks <= 0` check and `ComboEntryTracker.clear` behave as before.

The same cleanup applies elsewhere. Other mixins and helpers drop their `Player`, `ServerPlayer` and `LivingEntity` casts. SlashFiring drops the raw `IndependentAnimationVariableKey` cast on `CHARGING_TICKS`, and fully qualified annotation and type names become short imported ones. No test should need to change. A clean compile plus the existing combo-expiry behaviour (reset when clicks is zero or below) is what needs to hold.